In the KVEngine map implementation, the constant that fixes how many shards exist is named `size`, in lowercase. That reads like a per-map element count or a mutable field rather than a fixed shard count. This misleads anyone reading the sharding code or the hash-masking logic. The constant should have a name that states plainly it is the number of shards, written in the usual constant style. Behaviour must stay exactly the same.

MapImpl keeps a `private static final int size = 1024` and uses it in three places. It sizes the `shards` array, it bounds the constructor loop that creates a ShardImpl per slot, and it builds the mask `size - 1 & k.hashCode()` in `shard(K)`. The name `size` suggests the number of entries in the map, which a KV map readily invites, while it actually means the number of shards. The lowercase spelling also hides that it is a static constant. I'll rename it to SHARD_COUNT and update every use.

The comment in `shard` mentions the name when it says the mask works only because the count is a power of two. That reference has to follow the rename too, or it becomes stale. I'm keeping the value at 1024 and the mask expression unchanged. Operator precedence still gives `(SHARD_COUNT - 1) & hashCode`, so the index stays in 0..1023, including for negative hash codes. Since this is a pure rename of a private field, nothing outside MapImpl should be affected, though I'll grep to be sure. No new test is strictly needed. Existing tests that route keys to shards should keep passing. A check that hashCode 5000 maps to shard 904 would pin the masking behaviour.